A member who rates a past visit from a booking under Past purchases does not get that rating back. They give the visit five stars and finish, but when they tap the booking's rating button again the visit stars are not back at five. The visit rating and the food rating also appear to be crossed when they are submitted. Submitted visit and food ratings should land where they belong, and reopening a booking's rating should show what the member gave it.

In submitExperienceRating the method takes filmRating, experienceRating and foodRating. It hands them to serviceTaskManager.submitFullExperienceRating as filmRating, foodRating, experienceRating. So the visit score is probably sent as the food score and the food score as the visit score. I'll pass them in the order the caller receives them; that is the whole fix there. I still need to check the task manager's parameter order to confirm experience comes before food.

The fetch path has a second problem. It builds the booking's Experience identifier, asks for both Experience and Food ratings, and saves each one only when it is non-null. It saves them through addOrUpdateRating(rating), so each is keyed by whatever identifier the rating itself carries. That key probably doesn't always match the identifier derived from the booking, so a lookup by booking can miss. And when nothing comes back, nothing is stored, so the booking never looks fetched. I'll also derive the Food identifier from the booking. Then I'll store both results under the booking's identifiers, storing null when a rating is absent, so "fetched, none found" can be told apart from "never fetched". I'll keep the null-safe check on ratings itself.

This relies on experienceRatingStorage accepting an identifier plus a possibly null rating. That needs to exist in the storage class, and its readers must treat a stored null as "no rating". I'll check that callers deciding whether to refetch use that marker. The test should log in as the seed member and open a past booking from Past purchases. It then gives the visit five stars, finishes, and reopens the rating from the same booking. It must assert the visit stars come back at five.